The Config arrays behind the "More apps" screen are named moreApps1 and moreNames1. The trailing "1" and the word "Apps" don't say that one array holds icon drawables and the other holds display names. The names should say what each array holds, so readers of the screen and its test don't have to guess.

Config holds two parallel arrays. One is an int array of drawable IDs. It has twelve entries, the six icons repeated. The other is a String array of six app names. The More activity passes both arrays into MainAdapter. Its onItemClick comment says cases 0 to 5 follow the name order. MoreTest checks that each of the six list rows shows the name and icon at the same index. The current identifiers, moreApps1 and moreNames1, carry a meaningless "1" suffix, and "Apps" hides that the array holds icons. I'll rename them to moreAppIcons and moreAppNames. The contents and order stay exactly as they are, and so does the 12-versus-6 length mismatch.

The rename has to reach every reference. That means Config, the adapter construction in More, the comment in onItemClick, and the test assertions. The test keeps its meaning: six children, with name i and icon i matching the arrays at index i. Only the identifiers change. I'll also search the rest of the project for any other use of the old names.